In checkRandomPacketCondition, the local holding the stored random-packet condition is named rrpCondition. That name is opaque and does not match the preference getter it reads from. Give it a name that says what it holds, so the stage-counting logic reads clearly. Behaviour must not change.

checkRandomPacketCondition reads AnswerPrefs.getRandomPacketCondition() into a local called rrpCondition. It folds rewardType by 20. For stages 16 to 19 it computes newCondition as that value plus one. If the result exceeds 2, it writes -2 back and returns true. The abbreviation "rrp" is unclear and does not match the getter and setter it pairs with. I am renaming the local to randomPacketCondition so it mirrors getRandomPacketCondition and setRandomPacketCondition. I am not pulling the logic into a helper or touching the modulo and thresholds, because this is a readability pass only. The same pass probably renames misleading locals in other files too, such as playHour becoming playSecond and the withdraw amount and time variables.

The variable is local and used only to build newCondition, so nothing outside this method is affected. Nothing new needs testing. An existing test of the 16–19 range, the greater-than-2 reset to -2, and the true return should pass unchanged.